The search screen always renders with a blank set of filters and sort, so any choice made in the filter sheet or the sort menu does not reach the results. The screen should use the filters and sort the user picked, so narrowing or reordering results has a visible effect.

In SearchScreen, the AppScreenContent is built with a fresh Summary2 in the summary slot on every composition. Whatever the user picks in the filter sheet or the sort menu therefore never reaches the route screens, and the results ignore it. The fix is to keep the filters in one place that outlives composition, which is a filters state on PriceViewModel. I read its current value here instead of constructing a new Summary2. PriceSearchUi writes to that same state through its onFiltersChanged callback. Keeping the filters in the view model, rather than remembering them locally in the screen, gives the header and this screen a single shared source.

The view model can be null here, since it is already passed as nullable. In that case I still fall back to a fresh Summary2. The cast assumes filters only ever holds a Summary2, which holds as long as only the filter sheet and the sort menu set it. A test should check that after the filters state changes, the summary passed to AppScreenContent is that same object, and that the screen still composes when there is no view model.